The funny-quiz screen still depends on the old permission-dialog helper, the old analytics class and a quiz extra key owned by the result screen, while the rest of the project is moving to consolidated helpers and a shared home for quiz data. The quiz screen should use the same permission, event-logging and quiz-key names as everything else, so that it builds and the flow of taking a photo and seeing the result keeps working.

When a quiz is selected, `onQuizSelected` checks the camera permission through `PermissionDialogHelper.hasPermission`. If the permission is missing, it asks through `PermissionDialogHelper.requestPermission` with a callback whose `onGranted` starts the capture; a denial does nothing. `startQuizCapture` logs "fq_question_clicked" with the quiz type through `Analytics2`, then launches the camera with EXTRA_OUTPUT pointing at "funny_quiz_photo.png" in the cache dir. On return, the result screen is opened with the selected quiz under `QuizResultActivity.EXTRA_QUIZ` and the same file URI. Other code is moving to `PermissionHelper` (whose request method is `request`), `EventLogger`, and a quiz key on `QuizRepository`, so these call sites have to follow. A local alias or adapter for the old names would only keep two vocabularies alive.

I change only the names. The permission gating, the event name and parameters, and the cache file path used in both places stay exactly as they are. `QuizResultActivity` reads the quiz back out of its intent, so that read probably needs to move to `QuizRepository.EXTRA_QUIZ` as well, and I need to check it. A Robolectric test should grant CAMERA, call `onQuizSelected` with the first repository quiz, and check that the next started activity is an ACTION_IMAGE_CAPTURE intent. After an OK result, it should check that `QuizResultActivity` is started with the quiz available under `QuizRepository.EXTRA_QUIZ`.